The LeiDian channel adapter sometimes fails without telling the game. This happens when channel init fails, when the identity check after login returns anything other than success, and when a payment fails early, for example because the access_token is unknown. In each case only a toast appears, or nothing at all. The game then waits forever. Every failure should reach the caller's onFailure with the message.

Today the onFail branch of the LeiDian InitCallBack in UnionLDSDK only shows a toast, and the comment says outright that unionCallBack is never called. After login, verifyIdCard's callback forwards only result 1 to onSuccess. Any other result is dropped, so the game hears neither success nor failure. The failure runnable in the pay path likewise only toasts the message. To fix this, I add unionCallBack.onFailure(msg) next to each existing toast, or in a new else branch. I keep the toasts so the user still sees them.

In the identity-check branch I also reset isLogining to false. Otherwise the adapter probably treats a later login attempt as still in progress. The stale comments need rewording. The tests need updating too: where they asserted answers.none(), they should now expect "init onFailure" and "pay onFailure". I also add a case where ld.idCardResult is 0, which should yield "login onFailure" with the value "unverified". After that case, a second login must still get through to the bad-sign check, which shows isLogining was cleared.